When a spot fails to load (a 404 or any other error), analytics can record more than one spot_failed event for the same spot, and one copy lacks the error code. Each failure should produce exactly one spot_failed, with its errorCode, while the client still hears about it.

On a load failure the error handler calls onError on whatever delegateRef holds, cast to AdDelegate, with "Spot Not Found" for a 404 or "Unable to load spot" otherwise. It then puts that message into attribs as errorCode and calls trackEvent("spot_failed", attribs). The delegate behind delegateRef probably reports its own spot_failed when onError reaches it, without an errorCode, so one failure turns into two events. The onError call on the cast delegateRef.get() also throws if the reference is empty or holds something else.

I'll send the callback straight to clientDelegate, skipping it when that is null, and keep the local trackEvent as the single event because it carries errorCode. Removing the local trackEvent instead would lose the error code. Whatever else routes through the wrapping delegate still needs a look. The test should wait for the full batch of spot events, now seven, and assert that the gone spot has exactly one spot_failed, carrying errorCode=Spot Not Found.